In Donkey, a trick that is cut is handled the same way no matter when it happens. The first trick of a hand is currently treated like any other: if someone cuts it, the player with the highest card of the lead suit picks up the whole trick. The wanted rule is that the first trick is always thrown away, even when it is cut. Its cards go to the discarded deck in the order played, and the highest lead-suit player simply leads next. From the second trick on, a cut should still make the highest lead-suit player pick up every card and lead the next trick.

The test covering cuts deals Ann 13 and 20, Bob 30 and 21, and the dropping seat 3 and 15. Seat 0 leads 3, Ann plays 13 and Bob cuts with 30. It then expects Ann to receive a class 1, type 20 pickup frame carrying three cards: 3, 13 and 30. So the code and the test both treat the opening trick like any later one. The test also still holds debug printing of `CardCodec.recentDiscards`, the discard pile, `AllCardGames.deckCards` and the spare card, and it drains Ann's frames. That suggests this path has been hard to pin down. Under the rule I want, the opening trick never reaches a hand. Once the trick closes, all three cards should sit in `deckCards` as 3, 13, 30, and `nextTrick(ann)` should return 2, since Ann held the highest lead card.

Where a trick is resolved, the game logic probably needs a check for whether this is the first trick of the hand. If it is, the cards should be discarded whether or not the trick was cut, and the next lead should go to the highest lead-suit player. I still need to look at how the first trick is recognised, so that the check does not also fire on the first trick after a pickup. For any later trick, the cut behaviour has to stay exactly as it is.

The existing test becomes `firstTrickIsThrownAwayWhenCut`. It keeps the deal, drops the pickup expectation and the debug output, and asserts the `deckCards` order and that Ann leads next. A second test is needed to show that later cuts still lead to a pickup. In it, the first trick is 3, 13 and 9 with no cut, so it lands in `deckCards` and Ann leads. Ann then plays 20 and Bob plays 21, and the dropping seat cuts with 30. Bob should then get a pickup frame with count 3 containing 30, 21 and 20 in any order. `deckCards` should still hold only 3, 13, 9, and Bob, as seat 3, should lead next.